When an earthquake record is stored again under an id that already exists, for example after a feed update changes its place name, the location search index keeps the old words. A search for the previous place still matches the quake, and the index grows with dead entries over time. Search results should reflect only the current row: replacing a quake should drop its old text from the index and add the new text. The migrated database in the test suite should behave the same way and show that an in-place replacement leaves exactly one matching entry.

Today the test schema for `locations_search` is an FTS4 table with external content on `Earthquakes`, and it is kept in sync by one trigger only: `AFTER_INSERT`, which copies `place`, `localizedPlace` and `countryCode` into the index under the new rowid. The trigger is created in `createAllTables` and again in `onPostMigrate`. Nothing removes index entries, so any row that leaves `Earthquakes` leaves its tokens behind in the FTS table.

The stale entries come from replacement. An `INSERT OR REPLACE` with an existing `id` makes SQLite delete the conflicting row and insert a new one. The insert trigger indexes the new text, but the old text under the same docid is never removed. With external content, FTS4 cannot work this out for itself; it has to be told which docid to delete while the old values are still readable. That is why the fix is a `BEFORE DELETE` trigger on `Earthquakes` that deletes from `locations_search` where `docid` equals `OLD.rowid`. I prefer a trigger to an explicit delete in the code that writes quakes, because the implicit delete inside REPLACE never passes through that code, and a trigger covers every path that removes a row.

There is a catch: SQLite fires delete triggers for rows removed by REPLACE conflict resolution only when recursive triggers are enabled. So the trigger alone is not enough. The connection has to turn that pragma on, probably in the open path that `onDatabaseOpened` leads to or in the production database setup. I still need to check where that happens, and make sure it applies to the migrated database as well as a fresh one.

The new trigger has to be created in both places that build the schema. That means `createAllTables` for a new database and `onPostMigrate` for an upgraded one, next to `AFTER_INSERT`. Leaving it out of the post-migration step would make upgraded users keep the old behaviour. I use `IF NOT EXISTS` so running it twice is harmless. `dropAllTables` needs nothing new, since triggers on `Earthquakes` go away with the table. Update triggers are a separate question. This change covers insert and delete, and REPLACE is a delete followed by an insert.

For edge cases: when `INSERT OR REPLACE` targets a new id there is no conflict, the delete trigger does not fire, and the result is a plain insert. When the replaced row has a different place, the old tokens have to disappear completely, and the count for the old word has to drop to zero, not just go down. To use this path, the test helper `addQuake` switches to `INSERT OR REPLACE` so it can overwrite an existing id. Existing calls with fresh ids behave as before.

The test should pin down the replacement case on the migrated database. After the existing single-match assertion, it writes id 9 again, now with place "Santiago, Chile", inside `CursorUtil.perform`. It then counts `MATCH` results for "valparaiso" and "santiago" and expects exactly 0 and 1. Zero shows the old text left the index through the delete trigger with recursive triggers on. One shows the new text was indexed once and not twice. Both databases are closed at the end as before.